The `alarm` property on `BOasMenuItem` declares its default by calling `BBoolean.FALSE.getBoolean()`, which is a roundabout way of writing false. That pulls in an import used only for this. The default should be stated plainly so the declaration stays easy to read.

Right now `alarm` is created with `newProperty(Flags.SUMMARY, BBoolean.FALSE.getBoolean(), null)`. The call only unwraps a boxed Baja boolean back into a primitive false, so the property already ends up with a plain boolean default. Writing the literal false gives the same overload, the same SUMMARY flag, the same null facets and the same default value, with less indirection. I keep the primitive rather than switching to passing `BBoolean.FALSE` itself. That other overload may type the property differently from what the getter and setter expect, and the goal here is to change nothing about behaviour.

Once the call is gone, `BBoolean` is probably no longer used anywhere in the file. I'll check that before dropping the import so the file still compiles. A test could confirm that a freshly built `BOasMenuItem` returns false from `getAlarm` and that the property still carries the SUMMARY flag.